When the dialer or the speed-dial contact picker opens before the contact cache has finished loading, both screens stay empty. Typing digits on the dialer shows no matching suggestions, and the picker shows no contacts. This stays true even after loading completes, until the user leaves and reopens the screen. Both screens should fill in as soon as contacts become available. The dialer's suggestions should also respect whatever the user has already typed, so a slow first load does not look like an empty address book.

Right now DialerActivity and ContactsSpeedDialActivity build their adapters from getContactList() once, during onCreate. If ContactCache is still loading, or has not been started yet, the list they read is empty. Nothing tells them when the cache is filled later, so they keep showing an empty list. The cache already has a SetInterface hook and a ContactCacheFinishInterface callback. I'll use those instead of polling or reloading in onResume. Polling wastes work, and onResume does not help a user who is already looking at the screen.

Both activities will implement ContactCacheFinishInterface and register themselves with ContactCache.GetInstance().SetInterface(this) at the end of onCreate. In the picker, onContactCacheFinish just calls adapterContacts.SetContacts(getContactList()). The dialer needs one more step. The user may already have typed digits, so after replacing the contacts it runs adapterContacts.getFilter().filter() on the current txtNumber text. Otherwise the suggestions would show the unfiltered list or ignore the input. SetInterface probably holds a single listener, so the activity registered most recently wins. That fits these screens, but it still needs a look for leaks or for a callback reaching a destroyed activity. I also need to check which thread the callback fires on before touching the adapters.

The test should cover both screens. Seed two contacts through the stub provider. Open the dialer before the cache is initialised, press 5, and assert that there are zero suggestions. Then call Init and wait until exactly one suggestion appears, the "555 1234" contact. Next, reset the static mContactCache field to null so the cache is cold again. Open the picker and assert that it shows zero contacts, then call Init and wait until it shows two.